The shared base fragment is built on a library class and field whose names (`g`, `h`) are unclear, which makes it hard to read and to build subclasses on. Fragments such as the new customer tab need a typed reference to their hosting activity. The base should rest on the library's regular support fragment, and every subclass should have the host activity available once it is attached.

Today BaseFragment extends `me.yokeyword.fragmentation.g`, and onCreateView passes a field `h` to KeyboardUtil.hideSoftInput. Both names are unclear. The keyboard helper takes an Activity or a View, so `h` is presumably the host activity. I'll base the class on SupportFragment and use its `_mActivity` in that call. ButterKnife binding and Bus registration in onCreateView stay as they are. Subclasses such as RecentContactFragment need the host as a SupportActivity. Rather than have each one cast getActivity(), I'll keep protected `activity` and `hostActivity` fields in the base. Two names probably means existing subclasses already use one or the other, which I still need to check. I'll fill both in onAttach after super.onAttach, since the library probably sets `_mActivity` there.

Before attach, both fields are null, so subclasses must not read them in constructors or field initialisers. Every other subclass that used `h` or members of `g` has to move to the new names, and that needs a check across the project. A test should confirm that after attach both fields equal the hosting activity, and that creating the view hides the soft keyboard without throwing.